Screenshots are now copied from the window with PixelCopy by default, but the screen recording tests still only cover the old path where views are drawn. We also have no test showing that areas an app reports through `sdk.setHiddenRectsProvider` are blacked out in recorded frames. A regression there would leak content the app asked us to hide.

The recording tests should run against the PixelCopy path. A new check should confirm two things once the app has registered a hidden-rects provider: visible content stays bright, and the reported rect comes out black.

Today the recording test starts a session and shows a screen with a visible view and a secret one. It then waits until more than one screenshot has reached the server replacement, decodes the last JPEG and compares centre-pixel brightness inside each view's screen bounds. Now that `pixelCopyForced` defaults to true, capture goes through PixelCopy. PixelCopy only delivers after a real native draw, so without real draw traversals the test would probably wait for frames that never come. `SdkTestSupport.drawForReal()` handles this: it turns on real draw traversals and swaps in an empty overlay indicator, so the blinking dot's endless animation cannot hold the looper. Teardown turns the traversals back off. Every test in this class records the screen, so I'll call it from a `@Before` method rather than per test as `FeedbackFormTest` does.

The new test covers the app-supplied rects. After the screen is up, I register a provider that answers with the secret view's screen bounds. The provider has an asynchronous shape: it receives a consumer and hands it the rects. The same bright and dark brightness checks then apply to the latest frame.

The tricky edge is timing. Frames already taken, or already requested before the provider was registered, were built without its rects. So I record the screenshot count right after setting the provider and wait until it exceeds that count by more than two, then inspect the last frame. This leans on `await` now advancing the main looper's clock with `idleFor` rather than just idling. I should also check whether `showScreen` already marks the secret view as hidden on its own. If it does, the dark check would pass without the provider, and the test would need a target that only the provider hides.

Both tests decode the newest JPEG, so I'll pull that into a small helper. Outside this test, PixelCopy needs the view's window. The decor view carries its own context rather than the activity, so `WindowUtils.getWindow` has to fall back to the current activity's window when its decor view is the root. The test pins down the whole flow: visible area above 200 brightness and the provider's rect below 30, on a frame captured after registration.